A fresh configuration fetched from the network can get overwritten by a stale copy loaded from the database. The background loads and the insert path all write the shared `config` at the same time. A fetched configuration must never be lost to a late cached load.

Two places in this class launch a coroutine on Dispatchers.IO. Each reads `database.eventDao().getAll()` and then does `config = config ?: cursor`. Meanwhile `insertConfiguration` assigns `config = appConfig` directly. The null-check-then-assign is not atomic. A background load can read `config` as null, and `insertConfiguration` can then set the fresh value. The load then writes the database cursor over it, so the fetched configuration is dropped. This is exactly what the existing comments warn against.

I'll guard every write of `config` with a lock on the repository instance. The check-and-assign in both launched loads and the assignment in `insertConfiguration` then serialize. Marking the field volatile alone wouldn't make `config ?: cursor` atomic. Locking only the writes keeps the database call outside the lock, and `saveResponse` stays unlocked, which matters because it's a suspend call that can't run inside `synchronized`. Reads such as `getBanners` stay unsynchronized, so `config` probably still needs `@Volatile` for visibility; I should check that. A test should run `insertConfiguration` while a startup load is in flight and assert that the fetched config survives.